The main screen's server list cannot be built because the row adapter cannot reach the activity's view model, which is private. The fetched server response should also be decoded by the project's shared helper instead of a separate decoder, so every caller handles bad input the same way.

MainActivity keeps its MainViewModel private. The new MainRecyclerAdapter takes the activity and reads activity.viewModel.serverList for its item count and its rows, so the property has to become visible. I am dropping only the private modifier and leaving it as a plain val, not adding a getter or handing the list to the adapter separately. The adapter already depends on the activity, and the view model's LiveData stays the single source. The fetch path wraps the call in a try and passes response.body?.string() to codec.TextDecoder.decode before z7.n_2().b parses the result into z7.p_2.

I am switching that call to Utils.decode, and I still need to check whether MainActivity imports util.Utils. Utils.decode reads the text as Base64, turns it into UTF-8, and returns "" on any exception. A null body passed in as is should probably end up as "" as well. What the parser does with "" still needs a look, but the surrounding catch turns any exception into null. Tests should pin down that a valid Base64 body parses, that a malformed or null body yields "" from decode, and that the fetch returns null rather than crashing. Other users of TextDecoder also need a check.